The footer composable builds its column layouts through a set of project-local wrappers: a remembered-pair helper for the column measure policy, a local modifier materializer, static setter fields on a node-setters holder, and a helper class that applies those setters. Several other composables are being moved onto the Compose library's own column, modifier and node APIs. The footer should emit its column nodes through those same library entry points, with the same setter order and the same first-composition behaviour. If it is left behind, it stays tied to helpers the rest of the UI is dropping, and one footer ends up on a different code path from its neighbours.

Today each column in the footer follows a fixed emission pattern. It asks `RememberedPairs.rememberPair` for a `ColumnMeasurePolicy` built from a spaced arrangement and a horizontal bias, and it reads the composite key hash and the composition-local map. It materializes the modifier through `ComposeUtils3.materialize`. Then it starts a node, creates it with `ComposeNodeSetters.Constructor` when inserting and reuses it otherwise. Finally it pushes the measure policy, the resolved locals, the key hash and the modifier through `ComposeHelpers9.updateAndApplyIfChanged`. The layout-direction setter is the one exception: it goes through `invokeOnFirstComposition`, so it runs only when the node is first composed. This pattern repeats for the outer padded column, the line-item column, the discounts column, the already-paid column and the two columns further down in the file.

All of this goes through local indirection. The setter fields are typed as `SwitchedFunction2` and `SwitchFunction3`, the policy as `ColumnMeasurePolicy`, and the helpers hide which Compose call each step really is. The neighbouring composables are moving to `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters for the constructor and setters. They apply values through `NodeUpdater.set` and `NodeUpdater.init`. I want the footer to match so there is one emission path across these screens.

I plan a direct, call-for-call substitution rather than a shared "emit column" helper. The code hints at that second option, since every block repeats the same eight steps. I avoid it because the blocks differ in small ways. One emits the key hash through `ComposeGroupUtils.setupWithLayout`, and another folds the modifier setter into `ComposeNodeIteration.setupAndIterate`. The bottom blocks look the setters up inline rather than sharing locals. Keeping the shape lets me verify each block against the same ordering: policy, locals, key hash, layout direction on init, then modifier. I also keep `ComposeNodeSetters2.defaults.getClass()` and the `startNode`/`createNode`/`useNode` branch exactly as they are.

The main typing risk is in the shared locals. `updateStatic`, `updateParams`, `updateTracking`, `rebuildHandler` and `setModifier` become `Function2`, and `rebuildHandler` changes from a `SwitchFunction3` to a `Function2` handed to `NodeUpdater.init`. These locals are also passed to `ComposeGroupUtils.setupWithLayout` and `ComposeNodeIteration.setupAndIterate`. I still need to check that those helpers accept `Function2` and do not depend on the old setter types. The policy locals widen to `MeasurePolicy`, and I need to confirm nothing downstream expects the concrete column type.

Two things need care. The 48 flag passed in the centered column has to stay 48, and the other columns keep 0. The layout-direction setter must stay on the init path, not the set path. Otherwise it would reapply whenever its value changes, which breaks the documented once-only behaviour. I also need the new imports for `MeasurePolicy`, `ColumnKt`, `ComposedModifierKt`, `Function2` and `ComposeUiNode`. The old imports should go if nothing else in the file uses them.

A test should render the footer with line items, discounts and already-paid entries. It should check that each column lays out with the expected spacing and alignment, including the centered column with the icon. It should recompose with changed data and assert that nodes are reused rather than recreated, that the modifier and policy updates take effect, and that layout direction is applied once, at insertion.